The pad display settings screen still reaches the box through the old option-module plumbing on the network service's JNI binder. That means the old option-module request methods, signals and structs. The time, time-zone and network settings screens are moving to the SDK helper's per-domain modules with their own model types. The display screen needs the same move. It should still fetch the power-save and HDMI resolution lists, send power-save and resolution selections, and refresh after a set reply. Once it has moved, the old display path no longer holds anything up.

At present the fragment calls mRefService.mEboxJNIBinder.mOptionV3ModuleManagement in several places. It uses that object to send sendRequestGetDisplay and sendRequestSetDisplay. It connects to sigDisplayGetResponse and sigDisplaySetResponse in onServiceConnected and disconnects from them in onServiceDisconnecting. Every payload it handles is an OptionModuleDefines type: tagOptionDisplaySet, tagResolutionItem, tagOptionDisplayGetResponse and tagOptionDisplaySetResponse. The sibling settings screens are moving to EBoxSdkHelper.get() and to per-domain define classes such as SettingDefines and NetworkDefines. So this screen should use the SDK's display module and DisplayDefines types, keeping the display domain consistent with the rest.

I will route all eight call sites through EBoxSdkHelper.get().getDisplayModule(). The display structs and the resolution item list become DisplayDefines types. That covers mHDMIValueList, the loop variable in slotDisplayGetResponse, and both slot signatures. OptionModuleDefines.VALUE_YES stays because it is still the shared flag constant, so that import is kept. The field names SetPowerSaveSelect, PowerSaveSelect, SetResolutionSelect, ResolutionSelect, Width and Height must carry over unchanged. I should check DisplayDefines to confirm they do.

There is a design choice here. SettingTimeFragment drops its signal connections and instead calls observeOnce with a CastObserver for each request, then uses removeOwner when it disconnects. I could do the same here. I am keeping the signal style because the display module exposes getDisplayGetResponse() and getDisplaySetResponse(), which connect and disconnect the way the old signals did. That keeps the change mechanical and the slot methods unchanged. It also avoids reworking the set path, where slotDisplaySetResponse shows a toast and then issues another get. Moving to per-request observers can come later, on its own.

Slots are bound by name through connect(this, "slotDisplayGetResponse"). The existing comment warns that a rename silently drops responses. I will not touch the names. The parameter types do change, though. If the connect mechanism matches on the payload type, the new signals must carry DisplayDefines types exactly, or delivery could quietly fail. That needs a look in the module. Also, onServiceDisconnecting now calls the helper rather than mRefService. I assume EBoxSdkHelper.get() is always valid at that point, but I should confirm it stays initialized until the fragment disconnects.

The mRefService != null guards stay around each send. They now mainly serve as a marker that the service is up, since the call no longer goes through it. I'm leaving them in place so that timing stays the same. The showToast calls in the set response still rely on mRefService.

A test should check the following. A get response containing a 0×0 resolution shows the auto-best label. Choosing an HDMI or power entry sends a set request with the right flag raised and the right value from the list. A set response, whether it succeeds or fails, triggers a fresh get. After onServiceDisconnecting, responses no longer reach the fragment.